The food catalogue tests only exercise deletion when shared default meals are also present. Nothing checks the case where a centre has just its own meal in the catalogue and no shared defaults. A regression there could stop centre-added meals from showing in the delete dialog, or from being deleted, without any test failing. We want a test that covers this path end to end.

The existing foodCatalogueAddAndDelete test covers adding a meal and deleting it, or hiding a default one, in a world that also has shared default meals. The path where the default_meal_list collection holds only a meal tied to this daycare's code, with no shared defaults, is probably handled by different code when the listing is built. It goes untested. I'll add a separate focused test, not another branch inside the existing one, so a failure points straight at the missing case.

The test seeds one default_meal_list document, mealMango, with daycare_code set to mWorld.daycareCode and added_from "Android". It opens the food screen for Emma and taps img_food to get DialogFoodListingActvity. It switches the segmented group to its second child and taps img_delete. In DialogDeleteFoodListing it picks the "Mango" row and presses btn_delete_food_item. The key assertions are that the own meal appears in the delete list at all, since clickRowWithText should fail if it doesn't, and that afterwards no default_meal_list document named Mango remains. The current helpers are enough, so no production code needs to change.